The suspend-aware LRU cache's constructor calls its capacity `cacheSize`, while the underlying `LruCache` calls it `maxSize`, so the two read inconsistently. The listener that feeds the per-key flow also casts to a bare `Entry.Value` and leaves the value type to inference. Both should be explicit and aligned so call sites and the emitted type are clear.

`SuspendLruCache` takes `cacheSize` and hands it straight to `LruCache<K, Entry<V>>`, which already works in terms of a maximum size. Renaming the parameter to `maxSize` makes it say the same thing as the thing it configures. Any caller that passes it as a named argument (`cacheSize = ...`) breaks, so I still need to search the project for those and update them. Positional callers are unaffected. I am renaming the constructor parameter only, not the `lruCache` field, so nothing that reaches the inner cache changes.

Inside `getFlow`, the listener skips an eviction that carries no value, and otherwise casts `v` with `as? Entry.Value`, reads `.value`, and passes it to `trySendBlocking`. Without a type argument the compiler has to infer one for `Entry.Value`. I would rather write `Entry.Value<V>` so the emitted value is plainly `V?` and matches `Flow<V?>`. Behaviour stays the same: a non-Value entry still maps to null. A test should check that `get` and the flow still emit the stored value, and null for a non-Value entry.